The two image-picker result branches in the other-driver info fragment use confusing local variable names. A Uri is called selectedImagePath, a String is called selectedImagePathh (differing only by a trailing "h"), and the resolved path is called filemanagerstring. Reading or reviewing this code makes it easy to mix up the Uri and the String and pass the wrong one to the bitmap decoders. I want these locals renamed so their names say what they hold and can't be confused with one another. The behaviour of both branches must stay exactly the same.

Both activity-result branches follow the same steps. The requestCode == 0 branch and the later branch near line 303 each take data.getData() and pass it to getPathFromUri. They keep the result if it is non-null, parse it back into a Uri, and build a File from the string. They check whether the Uri's string starts with "content". Then they call either DealershipApplication.decodeUriBitmap(imgFile, uri, appContext) or decodeScaledBitmap(imgFile, 10, 0). The trouble is only in the names. selectedImagePath is declared as a Uri while selectedImagePathh is a String. Those two names sit one character apart and read as if they mean the same thing. filemanagerstring names the method that produced the value rather than what the value is.

I'm choosing a pure rename. The new names are resolvedPath for what getPathFromUri returns, pickedPath for the String copy, and pickedUri for the parsed Uri. selectedImageUri already describes itself, so it stays. I'm not collapsing the redundant steps. The .toString() on a String and the separate null checks look removable, but in the first branch pickedPath starts as null and is assigned only under the resolvedPath null check. Folding these together is a separate cleanup, and keeping this change mechanical keeps review trivial. I'm also not pulling the duplicated logic into a shared helper. The two branches differ in structure: one guards on pickedPath with a braced try, the other guards on resolvedPath inside an outer try and uses unbraced if/else. Merging them would risk changing behaviour that this task says must stay fixed.

The details I have to get right are every read and write in each branch. That includes the declarations on the combined lines, the null checks, Uri.parse, the File constructor, the startsWith("content") test, and the second argument to decodeUriBitmap. All of these must point at the renamed variable of the correct type. These are method-local, so nothing outside the file should need to change. I should still check that no other local or field in the same scope already uses pickedUri, pickedPath or resolvedPath, which would cause shadowing. The nearby comment about hasEdits and selectedImageId refers to other variables and stays as it is.

Since behaviour doesn't change, no new test logic is needed. A check should confirm that picking an image in each branch still produces a bitmap. It should cover both a path that routes to decodeUriBitmap and one that routes to decodeScaledBitmap, and show the same results as before.